After convenience fees are fetched, the caller registered on the fetch task is never called back. Combinations get applied internally, but the per-payment-type fee charges are thrown away. Callers need those charges, keyed by payment type and mode, or a clear "nothing" when the response is incomplete.

Right now applyConvFeeCombinations returns nothing. For each key that splits into exactly two parts on "_", it builds a chargeList of ConvenienceFeeCharges and wraps it in FeeCombinations, and then the list is gone. ConvFeeFetchTask already takes an onFetchConvFeeResponse callback typed as a map of charges, but it never invokes it. The only thing done with the response is a guarded call to the helper. So nobody downstream can see the charges. I would rather have the helper return a map than rebuild the charges in the task, because the helper already parses keys and builds chargeList. I'll record chargeList under the original key at the point where it is built, so keys that do not split in two stay out, as before.

In the task, the callback's argument becomes nullable and the callback is stored as a private val. Null goes out when response, payload or convFeeChargesMap is missing, and the callback still fires exactly once. Callers of ConvFeeFetchTask probably need updating to handle null. Tests should pin down three things: a malformed key is absent from the returned map, a well-formed key maps to its charges, and the callback receives null when the charges map is missing.